The code that turns an external files folder path into its storage volume root, the part before "/Android/data/", is written twice in the storage helpers. The two copies could drift apart. It should live in one place, with the helpers returning exactly the same lists as they do now, removable volumes included.

Two places compute a volume root today. `getWritableStorageList` takes each entry from `getWritableStorages`, finds "/Android/data/", keeps the prefix when the index is greater than 0, and drops duplicates. `getWritableStorages` does the same search on each non-null dir from `getExternalFilesDirs(null)`, but strips only when the volume is not removable. So removable volumes keep their full app-specific path there. Both copies use the same `end > 0` rule: a path with no marker, or one that begins with it, comes back unchanged. I am moving that rule into a small private static helper and calling it from both places. I am keeping the removable check as a condition at the call site rather than building it into the helper, because the list method strips unconditionally.

One small difference: the old `&&` short-circuited, so `Environment.isExternalStorageRemovable(dir)` was never called when the marker was missing. Now it runs for every dir. Whether it can throw for such a path still needs a look. A test should check both methods' output against the old results for these cases: marker present, marker absent, marker at index 0, removable and non-removable, and duplicate roots.